The video call screen still calls the permission helper under an older class name that is being renamed across the project, so it will stop compiling once the rename lands. Its helper classes, the listeners and tasks it creates, also need a way to reach the activity's call presenter and context, since the activity keeps those fields to itself.

VideoCallActivity imports PermissionUtil and uses PermissionUtil.joinPermissionNames to build the rationale message in showPermissionRationaleDialog. The helper class is being renamed to PermissionUtils project-wide, and the mask video call screens are moving with it. So I update the import and that one call site. The string resource and the dialog wiring stay the same. Only the class name changes, not the method or its arguments.

The listeners and task helpers built around this activity, such as the end-call click listeners, need callPresenter and activityContext. I'll add static accessors that take the owning activity, getCallPresenter and getActivityContext. That matches the "field access for this class's listener and task helpers" convention being added to other activities. I considered making the fields public, but accessors keep the fields private and read like the sibling activities. The helper classes probably need updating to call these accessors, and I still need to check them. A test should check that the rationale message still lists the joined permission names, and that both accessors return the activity's own presenter and context.